The emoji and GIF picker composables are still called `EmojiPickerSheet` and `GifPickerSheet`. Callers should use the shorter names `EmojiPicker` and `GifPicker`, with the same parameters and behaviour.

Two pieces of plumbing still depend on older generic helpers. The first is the block that redraws the emoji picker on recomposition. The second is the transactional query helper `runQuery`, which still takes the old record DAO. `runQuery` should work against the local bore DAO and keep running inside that DAO's database transaction.

This matters because the picker code is the last user of those older pieces.

`EmojiPickerSheet` checks its two callbacks and opens a restart group. When `endRestartGroup` returns a scope, it sets `scope.block` to a `RestartLambda` built from `onEmojiSelect`, `onDismiss`, the flags and kind 17. `runQuery` takes a `RecordDao`, wraps the dao, the string and the count in a `DaoQueryLambda` with kind 2, and passes it to `AppUiHelpers.executeInTransactionSuspend` on `dao.database`. `GifPickerSheet` has no restart change in this file, only its name. I rename both entry points to `EmojiPicker` and `GifPicker` and keep their signatures unchanged. Every caller of the old names has to follow, and I still need to search the project for them.

For the emoji restart I use `TieInDispatch` with the same kind 17 rather than writing a new class for one call site. Its first parameter is typed `j6.c_2`, so `onEmojiSelect` has to be cast. That cast is the risky edge. If a caller passes a `functions.ValueCallback` that is not also a `j6.c_2`, the cast will throw a ClassCastException inside `EmojiPicker` when it sets the restart block, not later at recomposition time. I need to confirm that the lambdas callers pass actually implement that interface. I also need to check that kind 17 in `TieInDispatch` really re-invokes `EmojiPicker` with the same callbacks and with the flags adjusted the same way as before. The `DrawArea` restart block in `ExtraDao` does this with `flags | 1`.

For the query, `runQuery` now takes `LocalBoreDao` and builds a `StatusUpdateCallable2(count, 0, dao, str)`. The argument order differs from the old lambda, and kind 0 selects the branch. I have to verify that branch 0 runs the intended DAO query and not some other status update. The transaction call remains on `dao.database`, so `LocalBoreDao` needs that field to be the right database. Anything that passed a `RecordDao` into `runQuery` must now pass the local bore DAO instead.

Tests should pin down three things. Recomposing the emoji picker re-invokes it with the same `onEmojiSelect` and `onDismiss`. `runQuery` executes inside a transaction on the dao's database and forwards both `count` and `str` unchanged. Calling `GifPicker` behaves exactly as `GifPickerSheet` did.